The redeem screen subscribes to the user's balance in the database but never unsubscribes. After the screen is closed, updates keep arriving and touching a dead screen, and every reopen piles up another subscription. The balance subscription should end when the screen is destroyed, as the shop screen now does.

In onCreate, RedeemActivity builds userRef for Users/<uid> and calls addValueEventListener with a new UserDataListener(this). The comment says this fires once with current data and again on every change, so the coin display follows the database. Nothing ever removes it. The listener holds the activity, so the database client probably keeps the destroyed activity alive and keeps delivering callbacks that update views no one sees. Each new instance of the screen adds another listener. I can't use a single-value read here, because the display is meant to follow live changes.

I'll keep the ValueEventListener that addValueEventListener returns in a private balanceListener field. Then I'll override onDestroy so it calls super and then userRef.removeEventListener(balanceListener). This is the same pattern ShopActivity gets alongside this change, so both screens handle it alike. Tying removal to onDestroy matches the registration in onCreate, and because onCreate always runs first, userRef and the field are set by the time onDestroy runs. A test should pin down that after the activity is destroyed the reference has no listener left from it, and that a later database change no longer reaches UserDataListener.